Screen density conversions are scattered across several near-identical helpers. This seek bar's view manager uses the copy in app.client.core.util. Other views and activities use copies in other packages, and some of those callers use a dp2px spelling instead of dpToPx. Each copy can drift on its own, and every new screen has to choose among them. All callers, this seek bar included, should use the one shared display helper in app.util. The seek bar's padding, corner radii and thumb size must look exactly as they do today.

Today the seek bar manager converts every dp value through ScreenUtils.dpToPx from app.client.core.util. That covers the 20dp side padding on the seekbar, the 5dp corner radii on the slider tip, the bar tip and the three progress-layer drawables, and the 40dp by 22dp intrinsic size of the thumb ShapeDrawable. Where an int is needed, the result is cast to int. Otherwise it is passed as a float straight into setCornerRadius.

The problem is not a wrong value in this file. The same job lives in too many places. Across the codebase, ScreenUtils comes from app.client.core.util, app.common.core.util, app.common.portfolio.util, base.core.common.util, shared.core.base.util and app.core.common.util. Some callers use dpToPx and others use dp2px. The project is settling on a single DisplayUtils in app.util, so this file has to move to it along with the rest. Otherwise it keeps the old helper alive.

I could keep the old ScreenUtils as a thin forwarding class, or add a local alias. Either would leave two names for one operation, and that is what we are trying to get rid of. The cleaner path is to switch the import and call DisplayUtils.dpToPx directly at each site. The method name already matches, so every call keeps its shape and its int casts. Nothing about the seek bar's layout logic needs to be touched. That includes the zero thumb offset, the padding that equals half the thumb width, and the ClipDrawable setup.

What I need to confirm is that DisplayUtils.dpToPx has the same contract as the old helper. It should take a float or an int dp value, return a float, and read the same display density. Other call sites pass float literals such as 10.0F and 0.5F, and one call in another class feeds setViewPortOffsets directly, so a float return type is probably right. Still, the exact signature and where it gets its density from need a look. If it rounds differently from the old helper, the 20dp padding might stop matching half of the int-cast 40dp thumb. The thumb could then clip at 0 or at the maximum.

The same swap has to happen in the other consumers: the percent line view, the circle indicator, the text frame, the QR-code screens, the symbol dialog, the gwei selector and the ticker chart. In those callers, dp2px calls become dpToPx and getScreenHeight moves over too. A few neighbouring imports also move in that sweep. BaseActivity, NumberFormatter and the locale helper, which becomes LocaleManager, all get new locations. Once nothing imports the old ScreenUtils classes, they can probably be deleted, but I should search for remaining references before removing any.

For tests, the goal is to show that the rendering is unchanged at a known density. After style refresh, the seekbar's left and right padding should equal the thumb drawable's intrinsic width divided by two. The thumb should report the pixel sizes for 40dp and 22dp. The GradientDrawable corner radii should equal 5dp in pixels. Checking this at more than one density, such as 1x and 3x, would catch any rounding difference in the new helper.